The lock-screen activity's setup code uses confusing local names. The settings button is held in a variable called `theme`. The bitmap parameter of the static background setter is called `getThemeBitmap`, which reads like a method. The clock formatting uses throwaway names like `s`, `s1`, `ss` and `ss1`. Anyone reading or changing this code has to stop and work out what each name refers to. I want these names to describe what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `onCreate` finds the view with id `R.id.setting` and stores it in a local named `theme`. When the activity is opened for theme editing it disables that view. It then sets a `RoundForgotPasswordListener` on it. The name `theme` hides the fact that this is the settings button, and it clashes with the "theme editing" idea in the nearby comment. The static `setBackgroundBitmap` takes a parameter named `getThemeBitmap`, which looks like a getter call rather than a value. Further down, the clock code builds two `SimpleDateFormat` objects, one for "hh:mm" and one for "aa", and keeps them and their outputs as `s`, `s1`, `ss` and `ss1`. The time goes to `timeText` and the upper-cased AM/PM marker goes to `amPmText`.

The fix is a pure rename of locals and a parameter. `theme` becomes `settingButton`, to match the other button fields such as `resetButton` and `applyButton`. The parameter becomes `bitmap`. The formatters become `timeFormat` and `amPmFormat`, and their outputs become `time` and `amPm`. All of these are method-local or parameter names, so no other file depends on them. The public signature of `setBackgroundBitmap` keeps the same type and arity, so its callers don't change. I could also pull the clock formatting into a helper, or replace the deprecated `setBackgroundDrawable`. I'll leave both alone, because this should be a naming cleanup with no behavioural risk.

The one thing to check is that no new name shadows a field in the class. In particular I need to confirm there is no field called `time`, `amPm` or `settingButton`, because a local with the same name would hide it. I also need to update every use of `theme` in `onCreate`: the `setEnabled(false)` call and the `setOnClickListener` call. No new test is needed. An existing UI check would still show the settings button disabled in edit mode, and the time and AM/PM text formatted as before.